The notification helper still calls older helper entry points for building a plugin package context, reading the app version, deriving a city's preference key and running the city-id HTTP request. The rest of the code now uses a shared set of helpers. It should be brought in line so the build stays consistent and notification icon-set settings keep working per city.

Right now NotificationHelper2 builds the icon-pack context through AppUtils.createPackageContextOrNull. It appends AppUtils.getAppVersion to the city-id URL, and it fetches that URL with HttpRequest.getResponse("City_id") on a worker thread. When a matching, signature-checked icon pack is found, it stores the package name and icon set name under CityUtils.fromId(cityID).getKey(). The neighbouring classes have already moved to DisplayUtils for package contexts and app version, and to WeatherPrefs for preference lookups. So these calls probably no longer resolve, and they certainly diverge from where the rest of the code reads things. I am pointing each call at the same helpers the others use instead of keeping thin wrappers, so there is one place for each concern.

The risky part is the preference key. WeatherPrefs.getCityId(context, cityID) must yield the same key that readers of the notification icon set use. If it doesn't, saved choices would be orphaned, and that still needs a look. HttpRequest.execute also has to keep getResponse's behaviour: it must be blocking and return the body string, because it runs inside that Runnable. The null packageContext path stays as it is. A test should check three things: the icon set name round-trips for a city, the URL still ends with the app version suffix, and a missing package leaves the preferences untouched.